The per-frame handler that checks for a hit and advances the score uses names that describe the wrong roles. The object it tests for collisions, and then detaches and removes from the main scene once it scrolls past, is called the player. The two things it is tested against are called obstacles, though they are really the twin boxes. The integer that decides whether a point is awarded reads like a count, but it is only compared with zero. The names and the class comment should say what each thing is, with no change in behaviour, so the scoring and collision logic is easier to follow and maintain.

Each frame, the handler asks whether its first object intersects either of the other two. On a hit, if the game is not already paused, it sets `paused`, clears `touchDown` and does the other game-over work. It then calls `a(1f, 0, 0)` on that first object and returns to the intro menu unless `needsSplash` is set. After that, if `c()` is false and `h()` plus `r_()` is zero or below, the first object is detached, the handler unregisters itself, the object is removed from `mainScene`, and `t()` is called. `elapsedTime` goes up only when the integer argument equals 0. So the first object is the one that scrolls off and gets cleaned up. That makes it the block, not the player, and the two things it is tested against are the twin boxes. Calling the integer `countsScore` hides why it exists. It is the block's position within its pair, and only index 0 scores, so each pair adds one point.

I am renaming the fields and constructor parameters to `block`, `boxA`, `boxB` and `pairIndex`, and rewording the class comment and the inline comment to match. The parameters keep their types and order, so callers do not change. I considered switching the integer to a boolean that says "scores". That would read more directly, but it changes the constructor signature and every caller, which goes beyond a rename. The index also records which member of the pair this handler serves. `elapsedTime` is probably a misleading name for a score as well. That belongs to the enclosing class, and I would check its other uses before touching it.

Nothing here should change behaviour, and a test should pin that down. A hit with either box pauses the game exactly once and takes the same game-over and menu path. A block whose `h()` plus `r_()` reaches zero or below is detached and removed. Only the handler with index 0 increments `elapsedTime`, so one passing pair adds exactly one point.